In select mode, the full-screen image pager ignores images the user already ticked in the grid. The "done" counter starts at 0/9 even though those images still show as selected, and they are not handed on when the user confirms. The pager should start with the grid's ticks already counted and pass them along with any new ones.

Right now, when selectFlag is "1", the activity shows the bottom bar and the done button. It sets the button's text from selectList.size(), but selectList is still empty at that point. The tick mark on the current page follows that image's own isSelected flag, but nothing ever fills selectList from those flags. So an image ticked in the grid looks selected, is left out of the count, and is probably dropped when the list is passed on. My fix is to walk mUserImageInfos before building the label and add every image whose isSelected is "1" to selectList. That way the count, the mark and the outgoing list all come from the same flags. Seeding the list once at startup is simpler than working the count out from the flags each time it changes. The 9 cap in the other listener should still apply to the seeded list, and a grid with no ticks still starts at 0/9.

The page-change registration also needs to use addOnPageChangeListener, because the call to an unclearly named method `a` on the ViewPager is wrong. The same rename is going in elsewhere. A Robolectric test should start the pager with one of three images pre-ticked and check three things: the label reads "完成(1/9)", ticking the current image takes it to 2/9, and confirming passes both images on.